PushTest and PrintTest each carry their own copy of the same code, which makes OkHttpUtils send every request to a local MockWebServer. The two copies can drift apart, and any new test that needs a fake backend would copy it a third time. The redirect should live in one place that every test class shares.

In PushTest, push() builds a MockWebServer. It then calls OkHttpUtils.initClient with an OkHttpClient whose interceptor rewrites each request URL to plain http, using the server's host name and port. PrintTest has the same interceptor in a private printService() method that reads its server field. Both test classes already extend AppTest, the shared Robolectric base that holds page(), lastUrl() and the await helper. So the natural home is a protected static helper on AppTest that takes the MockWebServer as a parameter, rather than a field. PushTest creates its server locally inside push(), and PrintTest keeps its own field, so a parameter fits both.

Once the helper exists, PushTest calls it right after it creates the server. The OkHttpUtils and OkHttpClient imports are then unused in PushTest, and I remove them. PrintTest's two callers switch to the helper and printService() goes away. The rewrite itself stays exactly the same, so the test assertions shouldn't change. One thing to watch is that OkHttpUtils.initClient sets global state. Every test has to call the helper before any request goes out, which both call sites already do.